The shared click listener in app.pin still routes several click kinds to handlers inside the Braze and Plaid SDKs. Because of this, the class cannot compile or run without those SDKs. Only the PIN-submit kind is built here. The listener should keep that path and stop depending on the libraries. Any unrecognised kind should fail with a clear message instead of an odd cast error.

ClickDispatcher switches on `kind`. Kind 0 casts the captured fragment and calls `submitPin(str)`. Cases 1 and 2 forward to `BannerImageCardView.c` and `TextAnnouncementCardView.c`, and case 3 forwards to `e5_2.a_2.a`. The default branch, which any kind above 3 or any negative kind reaches, casts `target` to `Common$HyperlinkContent` and `argument` to `Function1` and calls `qf_2.a`. None of those other kinds is constructed in this code, so they only pull in Braze and Plaid types. A bad kind currently dies with a ClassCastException whose message says nothing about the kind.

I plan to delete cases 1 to 3 and have the default throw an IllegalArgumentException that names the kind. This keeps the fail-loud behaviour the existing comment promises, but gives a clearer error than a cast failure. It also removes the Braze, Plaid and `Function1` imports. I considered letting the default silently return. I reject that because the comment deliberately wants unexpected kinds to fail rather than be ignored. The sibling touch and focus listeners are being cleaned up the same way, so their comments and default branches need to match. A test should check that kind 0 calls `submitPin` with the captured string. It should also check that kind 1 and a negative kind each throw IllegalArgumentException with the kind in the message.